The panel render functions take their no-argument callbacks as a custom `Thunk` type. A screen's plain Kotlin lambda, or a `Function0` from Java, therefore can't be passed in directly and has to be wrapped. The panels should accept ordinary `() -> Any?` functions, so that callers and tests can hand over lambdas as they are.

Today `ItemListPanel.render` takes `thunk`, `thunk2` and `thunk3` as `functions.Thunk`. `CatalogPanel`, `DetailPanel` and `EditorPanel` do the same, and `DispatchFunction2` stores these values and casts them back to `Thunk` in its dispatch cases. Everything else in these signatures already uses Kotlin function types, such as `(Any?) -> Any?`. The one-off interface makes callers wrap lambdas, and tests build `Thunk { ... }` by hand. I'll switch the parameters to `() -> Any?`, which is `Function0` on the JVM. A Kotlin function type is what screens and tests already produce, and Java sees it as `Function0` with no adapter.

This type has to change in lockstep across the project. That covers every panel signature, the `DispatchFunction2` constructors and their `(Function0)` casts in each case, and any Java callers still casting click handlers to an older type. It also means dropping the `functions.Thunk` imports. Other users of `Thunk` probably exist and still need a look. A test should render each panel with a plain `() -> Any?` lambda and check that invoking it records the call.